A TEXT object with fillback enabled shows only a blank white box, because the fill covers both the text and the border. The fill should sit behind the box, leaving the text and its border readable on a white background. Right now the option makes the text disappear.

In feObject's drawing code for the TEXT module, the text is drawn first with fontText and colorText, and then the black border. Only after that, when fillback is set, is a white rectangle filled at (x+dx, y+dy) with size w by h. Since that rectangle covers the whole box, it paints over the text and the border. The comment there even says so. The fix is just to change the order: the white fill goes first, before the font and color are set for the text. Then the text and border draw on top of it. I keep the same rectangle and coordinates, so nothing else about the layout changes. Restoring the previous color is not needed, because setColor(colorText) runs just after setFont, which follows the fill.

A test should build a TEXT object with param_fillback=`true`. It should draw it onto a white image and check that at least one pixel is not white. With the current order, a fully white image would be expected.